Every failed code submission on the six-digit entry screen shows the same "app not found" message, whatever actually went wrong. Users need an error that fits the real failure so they can tell a mistyped code from other problems. A successful entry should still show no error.

Right now the submit handler on CodeEntryScreen launches a coroutine that clears errorResState, calls repo.link with the current code and folds the Result. On success it clears the error. On any failure it sets R.string.app_not_found and empties codeState, so entry restarts from the first box. The single hardcoded string is the problem, because every failure cause collapses into one message. I am moving to repo.activate, which probably returns an outcome that tells the failure kinds apart. A small mapping function, activateError, will turn that outcome into a nullable string resource.

I prefer this to growing the inline fold, because the mapping becomes easy to test without the Compose screen. Success maps to null. After the call, the screen clears the code whenever the error is non-null, which keeps the old reset-on-failure behaviour. The repository and any other callers of link need a look. The KDoc should mention activate instead of link. A test should pin down which resource each outcome maps to, and that success gives null.